LocaleListCompat should build locale lists and read comma-separated language tags using the standard Java and Android locale APIs, not separate helpers. That way a list made from tags behaves exactly like one built by the platform, in order, equality and text, on every API level.

Today forLocales wraps a list from LocaleListFactory.create in PlatformLocaleList on API 24 and up, and forLanguageTags turns each piece of the split string into a Locale through LocaleParser.parse. I want the list built with the platform LocaleList constructor and each tag read with Locale.forLanguageTag. Then PlatformLocaleList's equals, hashCode and toString follow the platform list directly, with no helper in between. Below 24 the LegacyLocaleList path stays as it is. Whether anything else still uses the two helpers needs a look before they can go.

Edge cases come from the split with limit -1. An empty string or a trailing comma yields empty tags, which forLanguageTag turns into an empty locale, not null. Malformed tags, such as ones with underscores, may parse differently than they did through LocaleParser. LegacyLocaleList drops nulls and repeats, but the platform constructor may reject them, so duplicates need checking on both paths. A test should pin down that "en-US,ar" gives en-US then ar, and that equal inputs give equal, same-hash lists.